The level-tracking entry points on UnityFacade (levelBegin, levelComplete, levelCompleteStar, exitLevelByFailed, exitLevelByUser) take parameters called maxIndex and minIndex. The names suggest a range, but the values are really a major-level index and a stage index within it. The runnables they feed already store levelIndex and stageIndex. The parameters should be named for what they mean, so Unity-side callers and future maintainers stop mixing up the two arguments. Signatures and behaviour must not change.

Each facade method posts a runnable to the UI thread and passes maxIndex and minIndex through. The runnables assign maxIndex to a levelIndex field and minIndex to a stageIndex field. LevelCompleteStarRunnable is the exception and uses levels and stages. The comments in those classes then explain that maxIndex 0 and minIndex 2 mean major level 1, stage 3. That is a sign the names don't carry the meaning. I'll rename the parameters to levelIndex and stageIndex in all five facade methods. In each runnable constructor I'll do the same and assign through this.levelIndex and this.stageIndex. I'll also rename levels/stages to levelIndex/stageIndex in the star runnable and update its event string, and fix the comments that mention maxIndex/minIndex.

I'm renaming rather than swapping or reordering anything. Position is what matters to callers, and Unity probably reaches these static methods by name and argument position, so method names, types and order stay the same. The odd order in levelCompleteStar stays: starCount goes first to LevelCompleteStarRunnable but last to the facade method. I'll keep the existing comment there so nobody "fixes" it by accident. The one risk is a field being shadowed by a parameter that is assigned without this. Every constructor has to use this. A test should check that levelComplete(0, 2) still produces the "第1大关，第3小关" mission name, and that levelCompleteStar passes the star count and the indices through unchanged.